When an options dialog is closed, the adapter observer it registered stays attached. If the same adapter is shown again or changes later, selection changes can fire stale callbacks, and observers pile up. Closing the dialog should fully detach its change listening.

In OptionsDialog.show(), I register an anonymous AdapterDataObserver on the adapter. Its onItemRangeChanged reads adapter.currentItem and, when it differs from selected, updates selected and calls onSelect. Nothing ever unregisters it. The adapter outlives the dialog, so every call to show() adds another observer, and old ones keep reacting to item changes after the dialog is gone. That probably produces duplicate onSelect calls, and it keeps the dialog's closure reachable from the adapter.

The fix is to keep the observer in a local val so I can reference it again. Then I unregister it in an OnDismissListener on the AlertDialog.Builder before calling show(). I'm tying this to dismiss rather than a cancel listener, because dismiss covers cancel, back press and programmatic dismissal alike. Nothing else in the class needs to change. A test should show and dismiss the dialog twice, then trigger a range change on the adapter and assert that onSelect is not called, or is called once while the dialog is open.